Several shared APIs this background-check intro binding depends on have been renamed or moved: the click-handler interface and its callback method, the field-change hook, the driver repository's eligibility methods, the navigator action behind the second button, and the Rx subscription helper. The binding still uses the old names, so it is probably out of step with the rest of the project and may not build. The intro screen should keep working as before. Tapping the first button should proceed, or check eligibility first. Tapping the second button should leave the flow.

Today the binding implements the listener interface from the old callback package. Its onClick switches on sourceId. For id 2 it calls driverViewModel.navigator.skip(). For id 1 it proceeds at once if repository.hasEligibility() is true. Otherwise it fetches getDriverEligibility() on Schedulers.io(), observes on the main thread, and subscribes through RxSubscribers with an EligibilityErrorHandler and an EligibilityResultHandler. onFieldChanged just returns false, since nothing is observed. All of these names have moved. The click interface now lives in app.click as ClickHandler.Callback2 with onItemClicked. The field hook is onFieldChange. The repository exposes isEligible() and hasValidDocument(). The navigator's exit action is close(). Subscription goes through rxkotlin's SubscribersKt.subscribeBy.

I'm keeping the binding's structure and branching exactly as it is and swapping only the references. Reworking the click logic would mix behaviour changes into what is really an API migration. The riskiest spot is subscribeBy. Called from Java, its static form takes the source first and then the error and success lambdas, so I keep the error handler before the result handler. I still need to confirm which overload resolves: it depends on whether hasValidDocument() returns the same reactive type that getDriverEligibility() did, and whether EligibilityResultHandler still accepts what it emits. I also want to check that close() really means what skip() meant for the second button. The error handler is changing alongside this. The separate openEligibilityError route is folded into openEligibility, and IMAGE_QUALITY now passes the exception's message rather than its detail. The comment there describing IMAGE_QUALITY as opening the error screen with the server detail probably needs updating.

A test should cover four things. Firing id 2 calls navigator.close(). Firing id 1 with isEligible() true calls proceed() without subscribing. Firing id 1 with it false routes errors to the error handler and results to the result handler. onFieldChange still returns false.